Add a regression test for a user who has no stored health tabs. Tapping the settings gear on the Health tab should still open the tab editor, and the editor should show an empty list. Today nothing checks this path, so a crash or a missing screen there would go unnoticed.

The existing tests in HealthJobsTest probably run with the default health tabs already in the database. One of them checks that the grid has nine entries. None of them covers the case where the HealthTab table is empty, which a fresh or wiped install could hit. If the edit screen or its adapter assumes at least one tab, that case could break without any test failing. Whether the app code handles it correctly still needs a look, but a test pins down the expected behaviour either way.

I clear the table with getHealthTabDao().deleteAll() before starting MainUI through HealthSupport.start(), so the fragment loads with no data. Then I settle, tap R.id.heath_setting on the HealthFragment view, and follow the intent to HealthTabEditActivity. The test asserts two things: the activity opens, and the health_edit_Recy adapter reports zero items. An empty list is the clearest outcome to check. No other file needs to change.